The usage comment for the Robolectric activity runner is out of date. It doesn't mention that the app's log can be printed with -Dlog, or how much app time passes after each step. Its example step sequence also probably no longer matches how one gets to a useful screen. Anyone running it from the comment alone ends up guessing.

The class comment currently explains the manifest point, the step syntax (click, type, back, wait) and -Daccount. Its example clicks tv_help, then iv_agree, types the credentials and clicks btn_login. The comment never says that the runner can print the app's log, or that each step is followed by a fixed stretch of app time covering the main looper and background work. Without that, a reader can't tell whether to add wait steps after something slow. The behaviour is probably already in the class body. Since only the comment changes, I need to check that -Dlog is really read and that the per-step advance really is 1.5 s, so the text doesn't promise something false.

I'll replace the example with a sequence that goes past login: drop the iv_agree click, add a click on tv_trumpet_name, and keep the shell line-continuation valid. The -Dlog note goes on the same sentence as -Daccount, and the timing gets one line of its own. I'll leave the step grammar unchanged. No test is needed for a comment. Running the new example command once is a good way to confirm the ids and flow still hold.